The PNG image-loading extension is called `loadPngUrlWithDefaults`, and its call sites in the adapters and binders are not uniform: one calls it as a plain function taking the view. All callers, including the brand label adapter, should use one shorter name, `loadPngUrl`, with unchanged image behaviour.

In the brand label adapter, each item is an image URL. A non-null item is passed to `child_image_icon.loadPngUrlWithDefaults(it)`, and a null item skips the load and leaves the icon as it was. That null skip has to stay. Only the call name changes, along with the matching import from the ext package. I am renaming rather than adding `loadPngUrl` next to the old name as an alias, because keeping both would leave two spellings for one operation. The same problem shows in the goods image adapter, which calls the function with the view as an argument instead of as an extension.

I still need to check the ext declaration itself. It should keep its optional parameters, since the grid adapter passes `isApng` by name. I also need to check that no other caller still uses the old name. The general cell adapter's override should probably be `bindItem` rather than `convert`, to match the base adapter, so that needs a look too. Tests should pin down two things: a null item triggers no load, and an apng flag still reaches the loader.